Test logins in HealthUser drive the server's SMS-code and registration HTTP endpoints by hand, repeating the request format and reply parsing that the test server already knows. That is brittle and duplicated. Test users should be registered through the test server itself, receiving a token just as they do now.

Today HealthUser.login builds its own OkHttpClient. It posts a form to /users/code asking for a register code, reads that code back with backend.server.getSmsCode, and posts a JSON body with phone, password, code and platform "mobile" to /user/register. It then digs the token out of data.token. Every test that logs in depends on those paths, field names and that reply shape. If any of them change, the helper breaks, even though the test server already owns the registration flow. I want the server to expose one call, register(phone, password), that returns the token. login then shrinks to making the phone number, calling that, and storing the token and profile in shared preferences as before. Once this is done, FormBody is no longer used here, so its import goes.

Other imports such as MediaType, OkHttpClient, Request and RequestBody, and the post helper, may still be used elsewhere in the file. I need to check them before deleting anything. On the server side I have to add register, and it probably still needs to run the code step internally so that a real account exists. A test should confirm that login still gives a working token for a fresh phone each time, since sNext increments on every call.